RawTest has picked up some repetition and a few awkward spots. The resource lookup for the compiled Sample class is written out twice. One test rebuilds the edited classfile separately for each of two calls, and another reads the sample bytes twice. A negative check is spelled as assertTrue of a negated expression. None of this breaks a test, but it makes the file harder to read and edit, and it hides the intent that both checks use one artifact. I want the tests cleaned up so they keep checking exactly the same behavior with less duplication and clearer assertions.

Right now RawTest opens the Sample classfile with RawTest.class.getResourceAsStream("RawTest$Sample.class") in two places. One is sampleBytes(), which reads it fully. The other is readsFromStreamAndBytes, which feeds the stream to the Raw.Class constructor. If the resource name or the lookup ever changes, both places have to change together. I'll add a small static helper that returns the stream and have both callers use it. Each caller keeps its own try-with-resources, so closing works the same as before.

In the test that rewrites the "bad" constant to "odd", c.classfile() is called twice, once per call() check. The intent is that a single edited classfile answers "x" with "odd" and "1" with Sample.TEXT + 1. Serializing once into a local byte array and passing it to both calls states that directly and avoids building the same bytes twice. The earlier assertArrayEquals(bytes, c.classfile()) stays as it is, because it is checking the round trip before the edit.

testMainDumpsFileAndWritesCopy calls sampleBytes() twice: once to write the input file and again as the expected value for the copy. I'll read the bytes once into a local and use it both times. That makes it plain that the output must match exactly what was written as input. It doesn't depend on the resource reading the same way twice.

In the copy-independence test, assertTrue(!Arrays.equals(...)) becomes assertFalse(Arrays.equals(...)), which reads naturally and needs one more static import from org.junit.Assert. I'm keeping the assertTrue import, since other tests in the file probably still use it; I should confirm before compiling. None of these edits changes what the tests check. Each should pass or fail for the same reasons as before. That is the property to confirm by running the class afterward: every test still passes, and the assertions still pin down round-tripping, edit effects, deep-copy independence and main's dump-and-copy output.